Two test classes each build the same "Matter A" matter and billable item for a client inline. The copies have drifted: the billable-item test's version sets no bill description and no primary-contact flag. One shared way to create this fixture is wanted so both tests use identical data.

Right now BillableItemTest creates a MainItem named "Matter A" in the background, inserts a BillableItem linked to the client's id, and stops there. The ClientsTest copy also sets the bill description to "Advice" and marks the client as primary contact. The two blocks differ by exactly those two fields. That kind of duplication is easy to let drift further.

I'll move the ClientsTest version into a package-private static helper on ClientsTest, since that class already exposes openClients, addClient and clients to BillableItemTest, and call it from both tests. I pick the richer variant rather than the bare one. The clients-list test probably relies on the description or primary flag, and the call-log test should not mind extra fields. I should still check that its assertions on billed calls don't depend on an empty description or a non-primary contact. After the switch, both tests should keep passing unchanged.